The suggested-apps row adapter looks up its thumbnail, title and description views through the fully qualified resource class of one particular app package. That ties the adapter to a single package name. It should resolve its views through the module's own resources so it builds and works wherever it is reused.

In getView, after taking the SuggestedApplication for the position, the adapter finds the ImageView for the thumbnail and the TextViews for the title and description. Every lookup goes through org.garvarex.boost.pranks.R.id. Picasso then loads the image link into the thumbnail, and the title and description are filled from the app object. Hard-coding that R class means the adapter only compiles inside that one application package. It breaks as soon as the code lives in a library module or the package is renamed. I am switching the three lookups to the plain R.id references, which resolve to the module's own generated R class. I am not adding a fully qualified name for some other package, because that would just move the coupling somewhere else.

The unqualified R has to resolve to a class that actually defines thumbnail, text and description. So the file's imports, or its package declaration, probably need adjusting. I still need to check where the row layout lives. The rest of getView stays the same: the Picasso load, the setText calls and storing the app as the view's tag. A test should inflate a row and confirm that all three views are found and populated.